The Wi-Fi equipment screen (EquipmentWithWifiFragment) has its own copies of the Bluetooth helpers that the Bluetooth device screen also has. Both screens find the connected printer or smoke detector, connect a tapped device unless it is already connected (in which case they show a "connected" toast), and disconnect a device by kind. The two copies can drift apart, and a fix in one screen would not reach the other. Both screens should run one shared implementation, and what the user sees must not change: labels, disconnect buttons, the toast and connect/disconnect behaviour stay as they are.

EquipmentWithWifiFragment has a private getConnected(kind). It returns null when btManager is null; otherwise it walks btManager.getConnectedDevices() and returns the first device for which BluetoothDeviceFragment.isKind matches. A private disconnect(kind) uses it and calls btManager.disconnect when a device is found. onDeviceClick repeats the connect guard: it compares addresses case-insensitively, shows the text_connected toast and returns if the device is already connected, and otherwise calls btManager.connect. BluetoothDeviceFragment has matching private methods, so each piece of logic exists in two places.

I plan to make the BluetoothDeviceFragment versions package-private static methods that take the BtManager as a parameter: getConnected(btManager, kind), disconnect(btManager, kind), and a new connect(btManager, device) that I pull out of that fragment's own connect path, after its hasPermissions() check. Then the Wi-Fi fragment calls these and drops its own copies. I considered a separate helper class. Putting the methods next to isKind and the KIND_ constants, which the Wi-Fi fragment already uses, keeps the change small. Passing btManager in, rather than reaching into an instance, works because each fragment owns its own manager reference.

One edge case matters. The old getConnected in the Wi-Fi fragment returned null when btManager was null, and the shared version keeps that check. The connect path has no such guard in either fragment: onDeviceClick in the Wi-Fi fragment used btManager directly before, and the shared connect does the same, so a null manager behaves as it did. The Wi-Fi fragment's onDeviceClick had no permission check. I keep that, so the shared connect must not include the hasPermissions() call, which stays in the caller in BluetoothDeviceFragment. Inside BluetoothDeviceFragment, every call site changes: the display refresh, getAnalyser, and the three disconnect callbacks. Both classes need to be in the same package for the package-private access, and they probably already are.

For tests, with a fake BtManager holding a printer and a detector:
- getConnected returns the right device for each kind, and null for a null manager.
- disconnect calls btManager.disconnect only when a matching device exists.
- connect shows the toast and skips btManager.connect when the addresses match regardless of case, and calls connect otherwise.